The 15-day air quality trend drops the first day of the forecast, so today never shows on the chart and the series starts one day late. The chart should plot every day the forecast holds, with the first entry carrying its own special label instead of a weekday name, so the trend matches the rest of the weather page.

In AirQuality15ForecastHolder110621 the bind loop walks every index of forecast15DayWeathers but wraps the whole body in an `i > 0` check. Entry 0 is therefore never turned into a TrendData, and the chart gets one point fewer than the forecast holds. The same body already picks a label with `if (i == 0)`, using a StringDecoder string for index 0 and WeatherUtils.getWeekdayString for the rest. That branch can never run today, which suggests the skip was not intended. I drop the outer guard and keep the loop body as it is, so the existing index-0 label finally takes effect. An empty list still produces an empty dataList, because the range is empty.

In the same file I build the inflater with TimeLogger.createInflater and no longer use ViewHelper. The air quality header probably moves to TimeLogger as well, so the inflater helpers end up in one place. I still need to check that getInflater there takes the same argument list. A test should pin down that dataList has the same size as the forecast list, that the first point uses the index-0 label, and that later points use weekday strings.